Several names in the map client code are unclear. In the city list handler, the second parameter of jsonResponse is called `method` even though it is really an identifier. The first city is held in a variable named `c1`. Similar numbered or misspelled names (`frome`, `x4`, `drawable1`, `region1`, `w`) appear across the map and drawing helpers. We want these renamed to say what they hold so the centring and tile logic is easier to read and review. Behaviour must not change.

In CityListHandler.jsonResponse, the override takes a url, a second string named `method`, and the json. It passes all three to super, then posts the parsing to the libGDX thread with postRunnable. When the unit list exists and is empty, it takes `cities.get(0)` into `c1`. It selects that point and converts the city's x and y to map tile coordinates with MasterMap.toMapX/toMapY. It sets the map tile, reloads around it, and computes the city's position within the tile by subtracting mapX times X_SIZE and mapY times Y_SIZE. The name `method` is misleading for what is passed, so I call it `id`. I also rename `c1` to `firstCity`, since the comment already says the alphabetically first city is used. EmpireMapHandler and UnitListHandler override the same method, so they get the same parameter rename for consistency. The related helpers (MapUtils.reload, DrawUtils, GlyphLayoutBox) get descriptive names too.

This is a pure rename. Java parameter names in an override don't need to match the base, so nothing breaks if BaseHandler still uses another name. Still, it probably deserves the same rename, and that needs a look. The arithmetic, the null and isEmpty guard, and the offset-only-if-null rule stay untouched. No new tests are needed. Any existing tests around centring on the first city, such as tile and in-tile center for a given city position, should still pass unchanged.